The products tab shows each product more than once when its view is built again for the same fragment and the grid is filled from the cache. The old products stay in the list and the cached ones are added again. Also, when a refresh from the server is being parsed, the category filter popup changes mid-load, off the UI thread and before the grid itself. The grid should show each cached product exactly once, however often the view is rebuilt. The popup's categories should change together with the grid, when the result is applied on the UI thread.

When the cache is read, the fragment parses the stored JSON array and inserts each product into productList at index i. It never empties the list first. The existing comment assumes the list starts empty, but it does not when the view is rebuilt for the same fragment instance. The fragment keeps its fields, so the second pass puts the cached products on top of the ones already there and the grid shows duplicates. The fix is to clear productList right before the loop and reword the comment to match. I clear it inside the parse branch, not earlier. That way, if the JSON fails to parse at the top, nothing is thrown away first. A key missing partway still stops the loop and keeps the products already added, as the existing comment says.

The popup issue is in the server path. While parsing the answer into tmp, the code also empties pp and refills it. It adds "all" as id 0, then each entry of dynamic_cat with its index plus 1. That work runs in the part that sets the controller codes, which only CaricaProdotti.onPostExecute reads. So it probably runs on the background thread, and it changes a widget while the grid still shows the old list. I move the same rebuild, with the same ids and the same removeAll first, into the case 3 branch of onPostExecute, right after productList is swapped for tmp. The popup then changes on the UI thread, at the same moment as the grid. The other codes leave the popup as it was. I keep the id scheme because the click handler treats id 0 as "no filter".

Tests should pin down both behaviours. Building the view again after a cache load and waiting for the new load task must leave the adapter count unchanged. During a pull to refresh, after the background step finishes but before onPostExecute runs, the popup must still hold the categories from the cache. A test can read pp through reflection and check an item's title at that point.